When two push notifications arrive one after another, tapping the older one opens the app with the newer push's data. That marks the wrong notification as read and shows the wrong content. Each notification should open with its own push, whenever it is tapped.

NotificationPushIntentManager puts the serialized push into the intent as the "notification-push" extra. It then creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that differ only in extras as the same one. So every notification shares a single PendingIntent, and each new push overwrites the extras of the earlier ones. Tapping the older notification therefore delivers the latest payload. I'll derive the request code from the hashCode of the serialized push string, so different pushes get different PendingIntents. FLAG_UPDATE_CURRENT still refreshes a push that is posted again. Hash collisions between different pushes are possible but unlikely. Putting unique data or actions on the intent would also work, but it would change the intent's shape.

The existing PushJobsTest case in this file posts one push and taps it. I'll change it to post two different pushes, "shift-changed" and "plan-changed", with different createdDate values, and wait until exactly two notifications are shown. It then picks the older one by its EXTRA_TITLE and taps it, and the NotificationMarkReadWorker step should act on that push and not the newer one.